The animated values in the lyrics line layout use a project-local type, AnimatedValue, and so do several other screens: now playing, lazy list items, artist detail and the media panel. Compose's own state type already covers this. The animate-float helper and the derived, remembered states all act as read-only Compose state, so the extra type only hides that and makes the code harder to read and maintain. These declarations should use Compose's standard read-only State type. Rendering and animation behaviour must stay exactly as they are now.

In the lyrics layout, each line runs several float animations through AnimateFloatHelper.animateFloat: "scale", "alpha", the LYRICS_X-only "lyricsXWordFocus", and "linePressedScale", which goes to 0.97 while the line is pressed. Each result is held in a local typed as AnimatedValue. Callers only read these values, so what they need from them is a readable state. Compose's androidx.compose.runtime.State is the real contract of an animateFloatAsState-style result. The AnimatedValue type adds nothing beyond that and makes the code look like it uses a custom animation object.

I could add a cast or keep AnimatedValue as an alias-style interface. That would keep two names for one concept. It is cleaner to type every local, field and constructor parameter as State and add the import. This file needs the import plus the four local declarations. Each declaration keeps its current arguments (target, spec, visibility threshold 0.0F, label, composer, flags), so the animation behaviour stays as it is. The value reads further down, such as getValue on these states, should still compile unchanged against State. I still need to check each read site in this file, because any call that is specific to AnimatedValue would break.

The same type sits in other places, so they must change together. In NowPlayingLayout, the remembered float state cast and tabletSplitAnimator change. In LazyItemContent, the dragOffset field and constructor parameter change, along with the derived positionState, the cast on rememberedOffset and animatedOffset. In ArtistDetailContent, offsetState, isBackdropLoading and titleAlphaState change in both the fields and the long constructor. In MediaPanelContent, the result of animateValue changes. Every caller that builds these classes passes values from animateFloat or remembered states, so the argument types should still line up. I probably also need to look at the declared return type of AnimateFloatHelper.animateFloat and animateValue. If they still return AnimatedValue, these assignments only compile when AnimatedValue is a subtype of State. The cleanest outcome is for the helpers to return State themselves.

This refactor is only about types, so tests should pin down that nothing changes. A lyrics line should still reach the same scale and alpha targets in LYRICS_X, fast and default modes. A pressed line should still shrink to 0.97 and recover to 1.0. The tablet split animation and the drag offset of lazy items should behave as before. A full build that compiles every user of these fields is the main check.